The enterprise base-info screen can crash in two ways. If the user taps the address row before the enterprise details have finished loading, the app crashes. If the user leaves the screen while the details request is still in flight, the late response writes to views that no longer exist and can crash too. Both cases should be handled quietly instead of crashing.

Right now enterpriseDetail stays null until the first successful onNext. The address_ll branch of onViewClicked calls enterpriseDetail.getEnterprise_city() and similar getters with no check, so an early tap throws a NullPointerException. The existing comment already says this. The other problem is the view lifecycle. onDestroyView calls unbinder.unbind(), which clears the bound fields. A response that arrives after that still calls category.setText, nature.setText and the rest on null references. I'm not trying to cancel the subscription here. The smallest fix is to bail out of onNext when getView() is null, after progressDialog.dismiss() so the dialog still goes away. In onViewClicked, I'll just break out of the address case while enterpriseDetail is null, so the tap does nothing until the data loads.

Both explanatory comments need to describe the new behaviour, not the crash. A test should cover two cases. First, tapping address_ll before any response starts no activity and doesn't throw. Second, delivering onNext after onDestroyView doesn't throw and still dismisses the dialog. An early return also means enterpriseDetail isn't assigned in that second case, which is fine because the view is already gone.